Activities that implement ResponseListener name their reply callback in different ways: onServiceResponse, handleResponse, handleResponse2, onServerResponse, onMessage. That makes the request/response flow hard to follow and to search for. Every implementation, and the comments that refer to it, should use a single name, onResponse.

ForexFormActivity receives both of its replies, TREASURY_RATES_CONVERT_AMOUNT and the forex request, through onServiceResponse. The method uses requestType to tell which reply it is handling. It dismisses the progress dialog first and matches "TIMEDOUT" ignoring case. Other activities implement the same listener under other names, and DashboardActivity also has an ActivityCallback method called openMBoostApply. The callback name is set by the interface, so renaming it in one class alone would break the @Override. The interface declaration and every implementer have to move together. That includes the stub implementations in PayMerchantActivity and the pre-login card screens, which just throw null.

I am keeping the method bodies exactly as they are, because this is a rename only. The comment in the submit branch that says "onServiceResponse then either shows the option…" has to name onResponse now. The same goes for similar comments in FTInternationalRTBankFormActivity and DashboardActivity. Whatever in LoadingTask or AsyncRequest calls the callback still needs a look, so that it calls the new name. A test should confirm that the convert-amount reply still reaches the renamed method and shows the upload option when UPLOADDOCUMENTS is "Y".